The group settings screen goes out of sync when the group changes while it is open. If another admin or a sync flips "apply to join", the switch shows the new value, but the screen's own state keeps the old one. The next tap then sends the wrong value, or a successful toggle flips back. Worse, if the apply setting changed in the same update that moved ownership away from me, the page stays open instead of closing. Both group updates and my own toggles should keep one consistent state.

Right now `handleGroupUpdate` compares the incoming `group.isGroupApplyOpen()` against `initialApplyOpen`, the value from the intent, and only redraws the view. It never writes to `applyOpen`, which is the field `toggleApply` negates to decide what to send. So after a remote change the switch and `applyOpen` disagree, and the next toggle sends the wrong value. The ownership check is also in an `else if`. Whenever the apply state differs from the intent value, the owner check is skipped, and a non-owner can stay on the page. Because the comparison is against the intent value, that skip can keep happening on every later update, not just once.

My plan is to treat `applyOpen` as the single live state. The update handler compares against it, assigns it, and refreshes the view from it. `initialApplyOpen` only records what the intent carried. The owner check becomes an independent `if`, so it always runs. In `toggleApply` I can't keep `applyOpen = !applyOpen` in the success path. If a group update lands between the request and its callback and already sets `applyOpen` to the new value, negating again reverts it. Capturing the sent value in a final local `apply` and assigning that on success makes the result idempotent. The failure path still just redraws the unchanged state. `applyOpen` is a boxed `Boolean`, so I should confirm it is always set before either path reads it.

Tests should pin down four cases. A remote update that flips apply changes both the view and the value the next toggle sends. An update that flips apply and changes the owner still finishes the activity. A toggle whose success arrives after a matching group update leaves the state at the sent value. A failed toggle leaves it unchanged.